Macros that ask for the application object get nothing back: ApplicationFactory.createInstance only returns a value that was planted in a map, and normally that is null. Macros should get the running program's automation object, and the same one on every call.

Right now ApplicationFactory keeps two HashMaps. createInstance looks up "createInstance" in the static map, and nothing ever puts a value there. So every caller gets null, and any macro path that starts from the application object stops there. What should come back is the running program's Application2, tied to its AppSystem. I'll get the system with AppSystem.getInstance(null). If no program is running it gives null, and then I return null rather than making an object over nothing.

I want one automation object per program, not a new wrapper on every request. So I first ask the system for a property keyed by Application2.class and hand that back if it is an Application2. Otherwise I build a new Application2(system). I expect that constructor to register itself under that key, but I still need to check that in Application2. The AppParameters argument plays no part. The two maps go away. A test should start a program, call createInstance twice and check it gets the same non-null object both times.